The social card test opens the author's avatar popover with a direct performClick and drives the profile entry through its click listener. It never checks that the popover's bar is usable on a phone. A button can sit off the window, and Like can fail to reach the server, and the test still passes. The test should press the avatar the way a finger does. It should confirm that every visible button on the popover's bar lies on screen, and that tapping Like in the popover registers a like on the server.

Today the test clicks the attribution avatar with performClick. It then walks the window roots from WindowManagerGlobal to find the FLActionBar whose menu has item 5, keeps only that profile entry, and fires its clickListener. Nothing here touches the bar's layout or the real touch path. A popover whose buttons are laid out off the window, or whose Like never reaches the server, would go unnoticed. That matters on a phone, where the popover is narrow.

I'll switch the avatar press to HomeFromFirstRunTest.tap so a real touch dispatch opens the popover. While searching the roots I'll keep the matching bar itself, not just the item. Then I'll walk that bar's children and call HomeFromFirstRunTest.assertOnScreen on each one that is VISIBLE. Gone children have no place on screen and should not count. Next I'll tap Like, item 1's action view, and wait with AccountScreens.waitFor until ItemServerApplication.server.itemActions for the item shows a count of 1 at index 0. Waiting is needed because the like goes out asynchronously. The profile entry, item 5, cannot be tapped the same way. On a phone's 320 px popover it does not fit on the bar, and the popover removes the overflow, so there is nothing to press. For that entry I'll still look it up by id and call its click listener, as the popover's own menu does, and I'll say so in a comment.

The test should pin down three things: every visible bar button lies within the window, Like sent from the popover is counted by the server, and the author menu still opens under the "choose" tag afterwards.